The social profile screen's chat progress dialog and its action bar setup are written against single-letter class and method names (a type `b`, a builder `b.c`, calls like `v`, `z`, `x`, `u`, and `z(false)` on the support action bar). Nobody can tell what these calls do, and they are hard to keep compiling against the real libraries. The screen should use the progress-dialog library's and the support action bar's documented, readable API. Behaviour stays the same: a "Preparing Chat..." dialog in white on a transparent fade, and no toolbar title.

Today `SocialProfileActivity` imports `i.a.a.b` and declares `chatProgressDialog` with that type. In `onCreate` it builds the dialog through `b.c` with calls `v(100)`, `z(Color.WHITE)`, `x("Preparing Chat...")`, `y(Color.WHITE)`, `w(Color.TRANSPARENT)` and finally `u()`. It also calls `getSupportActionBar().z(false)`. These names are unclear. Only the argument types hint at what each call sets, so the code is fragile and hard to read. From the arguments, the builder is the flower-style progress dialog from the acplibrary package. I'll switch the import and the field type to `ACProgressFlower` and use `ACProgressFlower.Builder` with `direction`, `themeColor`, `text`, `textColor`, `fadeColor` and `build`. I'm mapping each single-letter call to its named method by argument: the int 100 goes to direction, the two white colours go to theme and text colour, the string goes to text, and transparent goes to fade colour. Keeping the same values keeps the dialog looking the same. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which keeps the title hidden behind the collapsing profile layout.

I'm not wrapping these calls in a helper or changing dialog styling here. The aim is readability with identical behaviour, so a one-to-one rename is the least risky path. The same single-letter pattern appears in `CreatePostActivity`, `PartnerStripeActivity`, `FriendOptionsSheet`, `PostAudience` and `DynamicContentActivity`. These cover progress builders, `w`/`y`/`z` on the action bar, and the custom tabs builder's `b`/`a`. I'll convert them in the same pass so that nothing still references `i.a.a.b`. The build configuration probably needs a look to confirm the acplibrary dependency is declared under its real name.

A test, or at least a manual check, should open a social profile and confirm the toolbar shows no title. It should then start a chat and confirm the dialog shows "Preparing Chat..." in white over a transparent fade.